The avatar and cover image loading in this adapter uses unclear one- and two-letter Glide method names, so it is hard to tell what each call does. I want these calls written with Glide's public API names, keeping the same behaviour: a 120 px avatar, circle-cropped, with a placeholder and a thumbnail.

The avatar request currently chains `.W(120)`, `.apply(RequestOptions.q0().Y(DrawableIds.icon_placeholder))` and `.O0(avatarRequest)`. The cover request also ends in `.O0(coverRequest)`. From the arguments and how they are used, these are probably `override`, `circleCropTransform().placeholder` and `thumbnail`. The circle-cropped avatar placeholder and the other avatar holders in the module, which already use those names, point the same way. I am renaming the calls to the public API rather than wrapping them in a helper. That keeps each call site readable without adding new code, and it matches the pattern the sibling adapters and view holders are moving to.

`DiskCacheStrategy.d` and the `.n0(CenterCrop(), RoundedCorners(...))` cover transform are still unclear. They need a separate look, and I am leaving them alone here instead of guessing what they map to. A check should confirm three things: the avatar still shows the placeholder and thumbnail, the avatar is circle-cropped at 120 px, and the cover still gets its thumbnail while loading.